The discover search test stops too early. After tapping Subscribe on a found flock it only checks that some screen was started. It never checks that the user reaches the flock's own page, so a break anywhere between the channel page and the flock page goes unnoticed. The test should follow the flow the way a real user meets it: the app has its channel library loaded as at start-up, a keyword finds the matching flock, and tapping Subscribe leads through to that flock's page. The discover tab test should make the same end-to-end check.

Right now `keywordListsTheMatchingFlocks` types "software", waits for "Tech" in `discover_channel_rcy`, and makes sure "Sports" is absent. It also checks the results sit under the search bar and that Subscribe reads "Subscribe" and is finger-sized. After `Touch.tap(subscribe)` it only asserts that `getNextStartedActivity()` is not null. That proves an intent went out. It does not prove the intent leads anywhere useful. The channel page that intent opens is what is supposed to hand off to the flock's own page, and nothing exercises that step.

The deeper check needs the same in both search and discover tests, so I'll put a public static helper on `DiscoverTabFragmentTest` and call it from here rather than copy it. It builds an `ArticleListFragmentActivity` from the intent, then under `UiWait.until` drains `shadowOf(channel).getNextStartedActivity()` until one of the started intents names `FlockActivity`. Draining in a loop matters because the channel page may start other activities first. It also matters because the hand-off may only happen after an asynchronous load, which is why it sits inside the wait and isn't a single read. I'd rather not assert on the concrete intent the search screen sends, such as its extras. The user-visible promise is "you end up on the flock page", and checking the outcome keeps the test from tying itself to how the search screen builds the intent.

The hand-off probably depends on the app's channel library, which the real app fetches at start. A bare Robolectric test never does that. So before launching anything I'll call `new ChannelService(app).fetchAllChannels(app, "")` against the test server, as start-up would. I also need a flock that actually leads on to its page with the server's data. That is probably why I'm switching from "Tech" to "Life": the keyword becomes "travel", which should appear in Life's introduction. In the discover tab test the tapped card becomes "Life" with pk "1003" instead of "Tech" with "1002". I should confirm against the server fixtures that "travel" matches Life's introduction and nothing in Sports. Otherwise the "no other flock" assertion would start failing.

The test should then pin down four things. The keyword lists only the matching flock. Tapping its Subscribe control reaches `FlockActivity` by way of the channel page. The clear control empties the field and drops the results. The back control closes the screen. The discover tab test gains the same `FlockActivity` check after its existing pk and `isFlock()` assertions. `assertNotNull` is no longer used in the search test, so its import goes away.